The logger service loses log messages and can crash at shutdown. A message whose payload exactly fills the rest of a received block is thrown away, and so is any message the length check wrongly counts as too large. Stopping the service can also break the catcher thread while it is still using its sender table. Every complete message should be delivered, and stopping should be clean.

In run(), each message starts with a length prefix that counts its own four bytes, so the payload is nMsgLength - 4. The sanity check compares the full nMsgLength against byteBufferBlock.remaining(), which has already moved past the prefix. A valid message whose payload uses the last bytes of the block therefore looks too long, gets forced to 0, and ends the loop. The bounds test that follows uses the full length with a strict less-than, so a message ending exactly at the end of the block is also skipped. I'll compare the payload length in both places and let the bounds test accept equality, since a payload that ends exactly at the last byte is legal.

Shutdown has a separate race. stop() sets reqStop and at the same time nulls logsenderlist and timeFormat. The catcher thread may still be dispatching, and then it hits a null. reqStop is also a plain field written by another thread, so the loop may never see the change. I'll make reqStop volatile and move the cleanup of logsenderlist and timeFormat to the end of run(), after the loop exits, so the thread that uses them is the one that releases them. Tests should cover a block whose last message fills it exactly and check that the message is delivered. They should also call stop() while messages are in flight and check that there is no NullPointerException and that the loop ends.